When one ServiceBroker throws during startup, the whole startup loop aborts. The remaining brokers are never tried, and the periodic retry checker is never scheduled. On shutdown, the background executor keeps running. Each failure should be logged, the other brokers should still be attempted, retries should kick in, and shutdown should stop the background work.

Right now the startup loop calls handler.startServiceBroker for each name and ANDs the boolean result into allStarted. If that call throws instead of returning false, the exception escapes the loop. The brokers after it are skipped, and the check of !allStarted together with a nonzero period never runs, so no ServiceBrokerChecker is created to retry. I'll wrap each call in its own try/catch. A thrown exception then counts as a failed start: allStarted becomes false and the error is logged with the broker name and stack trace. This keeps the existing retry path as the single recovery mechanism. Catching around the whole loop would not work, because it still skips the remaining brokers.

destroy currently only calls GlueUCubeSBHCreator.stop(). The executor that probably runs the checker is left alive and can keep retrying after the bean is disposed. I'll call executor.shutdownNow() first, so that retries stop before the creator is torn down. A test should make one broker throw and then assert two things: the later brokers are still started, and a checker is scheduled when period is nonzero. A second test should verify that destroy shuts the executor down.